When the server pushes an update for a component of the current event, the app reloads the event and its components. The general schedule screen that is showing that component's sessions does not refresh, so it keeps showing outdated sessions until the user leaves and comes back. The schedule should update live when its component changes.

Right now onEventMessage in PusherViewModel handles EventUpdateMessage and ComponentUpdateMessage the same way. It reloads the event with its components through loadEventWithComponentsUseCase and posts the result on eventWithComponentsLiveData. That covers the main screen. A screen showing one component's contents, such as the general schedule, gets nothing that tells it which component changed, so its agenda stays stale. Watching eventWithComponentsLiveData from the schedule would be too coarse, because every event update would trigger a reload and the message itself would be lost.

My plan is to post the ComponentUpdateMessage itself on its own EventLiveData before the event reload runs. The existing reload stays as it is, and EventUpdateMessage posts nothing new. GeneralScheduleFragment gets the activity-scoped PusherViewModel and observes the new live data through a reference handler. That handler probably needs to compare the message's component against args.componentId and reload only on a match, which I still need to check. A test should pin down three things: a component update posts exactly once on the new live data, an event update does not post there, and both kinds still trigger the event reload.